The invite page in the member center has a scan link for entering a friend's invite code. Tapping it in the app does nothing, so a member cannot scan a friend's code from the invite page and get it activated for the device. The link should open the QR scan screen. If the camera permission has not been granted yet, the app should ask for it first. If the user refuses, they should be told to enable the camera permission. A decoded code should then go on to the usual scan-result flow.

Right now the WebView's URL interception in InviteCodeActivity handles the login link by starting NewLoginActivity and setting needsReload. It also handles "share://" links through the share template's url2. Nothing handles "invite:///scan", so the page's scan link goes nowhere. The scan screen MipcaActivityCapture already exists. It is also getting a handleDecode that forwards the decoded text as "code" to ScanResultActivity. What is missing is the path from the page to that screen, including the camera permission step.

I'll add an "invite:///scan" branch ahead of the "share://" check. It asks for Manifest.permission.CAMERA through AppUtils.checkAndRequestPermissions with request code 101, and starts MipcaActivityCapture immediately when that call returns true. I'm reusing that helper because it probably matches how the rest of the project requests permissions; calling ActivityCompat directly would duplicate its logic. When the system dialog is shown, the answer arrives in onRequestPermissionsResult. That override needs to return early on an empty grantResults array, which can happen if the request is cancelled. For request 101 it opens the scan screen when grantResults[0] is granted, and otherwise shows the toast "请开启相机权限!". Only one permission is requested, so reading index 0 is enough. Any other request code is passed to super and ignored here.

The test should load the invite page and fire the "invite:///scan" call. It then feeds a decoded code into the scan screen and checks that ScanResultActivity shows the code and that the backend recorded it for the device. It should also cover an unknown code, and a second activation on the same device, both being refused. Finally it should check that closing the result returns to InviteCodeActivity. Ideally the denied-permission toast gets a case too.